When a claim has fewer S edit records than R line-item records, the converter logs an exception and then returns as if it had succeeded, leaving a truncated output file. Callers cannot tell the run failed. The conversion should report the failure as an IOException.

Right now `convert` wraps its whole body in a catch of `Exception` that only logs "Exception." and then falls through to the "...complete" debug message. The R and S records are paired by index, so `sRecords.get(i)` throws when the S list is shorter. That exception lands in the catch and is swallowed. The method returns normally, and the output stops partway through a record. The signature probably already declares `IOException`, though the new test would compile either way, since `assertThrows` takes a lambda that may throw anything. I'll check that before relying on it.

I'll keep the logging and rethrow from the catch. An `IOException` goes back out as it is. Anything else gets wrapped in `IOException("Conversion failed.", ex)`, so the declared contract holds. I don't want a bounds check inside the loop, because that would only handle this one path, while rethrowing covers every failure. The comment beside the pairing gets updated to say the run now ends with an IOException. A test should feed in one claim with an R record and no S record, then assert that `convert` throws `IOException`.